The bear entity tick procedures are cluttered with casts that do nothing. Every sound played through the Forge sound registry is cast to SoundEvent, and every custom particle from BearWarriorsModParticleTypes is cast to SimpleParticleType, sometimes by fully qualified name. Imports that exist only to support those casts, plus a few that nothing uses, then trigger redundant-cast and unused-import warnings. I want these procedures cleaned up so they read plainly and compile without those warnings. The sounds, particles, volumes, pitches and spawn parameters must stay exactly as they are.

The BearStomperlv2skin tick procedure plays three sounds: whoshhigh, shieldv1 and brutusheavypunch. Each one appears twice, once through m_5594_ on the server branch and once through m_7785_ on the client branch, split on m_5776_. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a fully qualified net.minecraft.sounds.SoundEvent cast. The shield branch also spawns the SHIELDV_11 particle through m_8767_ on a ServerLevel, with the registry object's get() cast to SimpleParticleType. Those casts are why SimpleParticleType is imported at all.

None of these casts changes the type. The sound-events registry is typed to SoundEvent, so getValue already returns a SoundEvent. The particle entries are probably declared as registry objects of SimpleParticleType, so get() returns that type directly. A cast to the static type the expression already has compiles to nothing useful. A null from getValue would pass through the cast unchanged either way, so removing it does not alter how a missing sound behaves. That is why I am dropping the casts rather than, say, importing SoundEvent everywhere and keeping a short-form cast. That alternative is what some sibling procedures already do, for example Jackbearlv3 and Bearwarriorlv2skin cast with a plain (SoundEvent). It only trades a long redundant cast for a short one and keeps an import alive for no reason.

The one real risk is the particle types. If any entry in BearWarriorsModParticleTypes is declared with a wider type, such as a wildcard ParticleType, then the cast is doing work. Without it, m_8767_ would no longer receive something it accepts as particle options, and the file would fail to compile. So before removing each particle cast I need to check how SHIELDV_11 and SHOT are declared. If either is wider, the cast has to stay, or the declaration has to be narrowed instead. A failure here shows up at compile time, not at runtime, so it is easy to catch. I also leave the numeric arguments, the (float) literals in the other procedures, and the vanilla ParticleTypes usages untouched, since those are not what this cleanup is about.

The same pattern runs across the other entity procedures. In Jackbearlv2 it covers jackbearshot2, shieldv1, SHOT and SHIELDV_11. In Jackbearlv3 and Bearwarriorlv2skin, the SoundEvent and SimpleParticleType imports become unused once the casts are gone. Jackbearlv3 also has an Attribute import that appears unused and can go at the same time. I will sweep the remaining procedures for the same casts and imports so the cleanup is consistent, rather than leaving half the files in the old style.

Import removal needs care in each file. Removing SimpleParticleType or SoundEvent is only correct if no other line in that file still names the type. In a file that keeps one legitimate use, the import stays. In this file, the ParticleTypes import is kept as it is. The compiler will flag any import I remove by mistake.

There is little to test beyond the build. The project must compile with no new errors, and the redundant-cast and unused-import warnings for these files should disappear. In game, the stomper's whoosh, shield and heavy-punch sounds should still play at the same volume and pitch. The shield particle should still appear at the entity with the same spread and speed. The Jackbear shot and shield effects should look unchanged too. Since the emitted behaviour is meant to be identical, any audible or visible difference would point to a mistyped resource name or argument rather than to the casts themselves.